The UI tests keep their own private copies of the same helpers: opening a screen by navigation path, locating a list row by its text, finding a prize button, and searching the view tree by type. The copies can drift apart. I want one shared set that every test uses.

In ShopScreens, `find` walks a view tree depth-first and returns the first view of the requested type, the root itself included. The reified `findView` next to CodeReaderDriver does the same job, since its test defaults to accepting anything. StampRallyTest already imports that one. Keeping both means two tree walks that could come to differ. So I am dropping both `find` overloads from ShopScreens and keeping `findView` as the one helper, because it also takes a predicate. `findText` stays in ShopScreens, since it matches on text, not on type. I still need to check that `findView` visits children in the same order, so any test that relied on the first match gets the same view.

Any remaining callers of `ShopScreens.find` have to move to `findView`. I have not confirmed which tests call it, so that needs a look across the test sources. In the same pass, the navigate-and-follow code and the row lookup repeated in NotificationHistoryTest and ContentListTest move into AppDriver. The prize-row lookup moves out of StampRallyTest into a top-level function next to `findView`. Nothing the tests observe should change. The existing suites should compile and pass unchanged, and that is what pins this down.